The app's Glide request builder class doesn't work cleanly with the Glide library it extends. Its load and addListener methods set the builder's model, model-set flag and listener list directly instead of going through Glide. Its apply path relies on an apply_2 entry point in the superclass. Most of its option methods are declared to return BaseRequestOptions, so a chained call like override(...).priority(...) drops back to a base type. The builder should behave exactly like Glide's own builder, and every chained call should keep returning the app's request type.

Today GlideRequest extends RequestBuilder but does not use it for the core operations. Each load overload for Uri, Object and URL assigns this.model, sets isModelSet to true and returns this. addListener creates requestListeners lazily and appends any non-null listener itself. apply returns a raw BaseRequestOptions by calling super.apply_2, and apply_2 carries @Override as if RequestBuilder declared it. The option overrides (decode, downsample, override, priority, set, signature, skipMemoryCache, useAnimationPool, diskCacheStrategy and the optional* crops) already cast super's result to GlideRequest, but they declare BaseRequestOptions as the return type.

All of this depends on RequestBuilder internals that Glide probably does not expose: those fields, and a superclass apply_2. It also copies logic that Glide already has, and any extra work Glide does in load or addListener gets skipped. The loose return types cause a second problem. Once a caller chains one option, the static type becomes BaseRequestOptions, and GlideRequest-only methods stop autocompleting.

My fix is to delegate every one of these methods to super. Each load overload returns super.load(...) cast to the request type, and addListener returns super.addListener. I narrow the return types to GlideRequest<TranscodeType> so the covariant overrides keep chaining typed. I make that change on apply, load(Uri), decode, the crop methods and the rest. apply takes BaseRequestOptions<?>, matching the library signature. I considered dropping apply_2 altogether. I keep it because the existing comment promises that apply routes through apply_2 so a later override affects both entry points. So apply now calls this.apply_2, without super, and apply_2 loses its @Override and forwards to super.apply. There is no recursion, since super.apply is Glide's method. If it auto-clones, it re-enters apply on the clone, which ends at super again. The ArrayList import goes away once addListener no longer builds the list.

Edge cases to keep: a null Uri, Object or URL must still mark the model as set, because a load with a null model is a real state that falls through to the error or fallback drawable. I expect RequestBuilder.load to handle that, as the updated comment says, but I want to confirm it. A null listener should still be ignored. The casts stay sound because Glide returns this or a clone, and cloning a GlideRequest yields a GlideRequest.

The sibling classes need the same treatment. GlideOptions should return GlideOptions from its overrides, including clone and autoClone. GlideRequests.asBitmap should call super.asBitmap instead of apply_2 with DECODE_TYPE_BITMAP. Its String load should go through request.load rather than writing fields, and its Uri load should return GlideRequest<Drawable>. Without the annotation processor, Glide.with needs a GeneratedAppGlideModuleImpl in the com.bumptech.glide package whose factory builds GlideRequests. Otherwise callers never get these classes back.

A test should check that a chain like load(uri).override(w, h).priority(p) has the static and runtime type GlideRequest. It should check that load(null) leaves the builder marked as having a model, and that a listener added through addListener fires while a null listener is ignored. It should also check that a subclass overriding apply_2 sees calls that arrive through apply. A last check is that Glide.with returns a GlideRequests.